The video alert manager, which runs the floating camera window, exposes its shared instance through an accessor named getInstance2. The "2" suffix is unclear. It suggests a second or alternative instance exists, and it breaks the getInstance convention used by other singletons such as CameraManager. Readers of the camera fragments, players and application code have to stop and wonder whether a different instance is meant. The accessor should carry the conventional name, every caller should use it, and behaviour should stay exactly as it is.

In this fragment, VideoAlertManager.getInstance2() is called in five places. One checks whether the floating window is already playing the current camera. One clears the showing flag after attachSmallWindow. Two guard attachSmallWindow and the small-window display path. The last decides in teardown whether to skip connAction.release2(). The accessor itself asserts it is on the main thread, because construction inflates views and builds a Handler. Nothing about it warrants a suffix. The method already returns the shared instance, so the problem is only the misleading name.

I'll rename the static accessor in VideoAlertManager to getInstance and update every caller. There is a tempting shortcut: keep getInstance2 and add getInstance next to it, or the other way round, as a deprecated alias. I'm not doing that, because it would leave two names for one object and keep the confusion going. A straight rename lets the compiler flag any caller I miss. The callers include this fragment, CameraPlayFragment, BaseCameraFragment, IotcCameraConnAction, YsCameraPlayer, YooseeCameraAction, PlayerCallback, DragTouchListener, CameraManager, CameraSceneFragment and AppApplication. Other files probably reference it too, so I'll search the whole project, including reflection or string-based lookups. I also need to check that VideoAlertManager has no existing method called getInstance that would clash.

The main-thread check stays inside the accessor unchanged, so callers keep the same threading constraint. Behaviour should be identical. A test only needs to pin that down: getInstance returns the same object on repeated calls from the main thread and still rejects calls from other threads. An existing floating-window flow should also keep working, for example re-attaching the small window, or skipping release while the window shows the same device.